The phone tests have no way to reach a turbine screen the way a user does, by opening a location from the drawer and tapping a turbine in its list. Nothing covers a stored sign-in whose token the server no longer accepts, either. Suites elsewhere need to open Satara's WT1 on the phone, and a returning user with a stale session should see the server's reason, not silence.

PhoneMainTest already signs in through signedIn(host), selects drawer entries with select and waits with waitForFragment and waitForText. Each turbine test would otherwise repeat the navigation: select drawer entry 1, wait for LocationWTListFragment, then wait until the ListView behind R.id.locaitonListView has an adapter with two rows (that id is misspelt, but it is the layout's id, so I use it as it is). Clicking before the rows arrive would do nothing or hit the wrong item, so the wait checks the count as well as that the adapter is non-null. Then performItemClick on position 0 and wait for WeatherTurbineFragment. I make it a static helper, openTurbine(Host), that returns the MainActivity, so other test classes, probably the turbine and live-value suites, can share it rather than copy it.

For the stale session, I start the stub server and write the "PelreVan" preferences with the user's email, a "stale" token and remember set to true. That makes MainActivity act as a remembered login when it is built directly. The test then waits for the latest toast to read exactly "Invalid session, please log in again". It is an exact match, so it fixes the server's wording and that the app passes the reason through to the user. It uses Host.waitFor, not an immediate assert, because the server answers asynchronously.